The click handler on the honorary image in the view holder copies the image URL into a second local variable just so the listener can use it. This duplicate name clutters the code and invites the two drifting apart. The handler should use the original URL directly, and tap logging, the guard and the photo launch should behave exactly as before.

Right now the bind code loads `imageUrl` through `ImageLoader.loadImage`, then declares `final String image = imageUrl` only so the anonymous `View.OnClickListener` can read it. The listener logs the tap with `company_id`, returns early if `CommonUtil.isActivityInvalid(activity)` or the URL is empty, and otherwise builds a scene transition bundle with the name "head_icon" and calls `TransferPhotoActivity.launch` with the normalized URL. The copy is probably left over from the rule that captured locals must be declared final. With effectively-final capture, the copy adds nothing, so I reference `imageUrl` directly in both the emptiness check and the launch call.

This only compiles if `imageUrl` is never reassigned after it is declared. I still need to check its declaration and any later assignments, and the project's Java source level. If it is reassigned, I have to keep a copy. Behaviour should not change at all: the log still fires before the guard, and an empty or null URL still does nothing. A test needs to confirm only that tapping with a valid URL launches the photo screen with the normalized URL, and that tapping with an empty URL does not.